JsSdkCacheManager and a few nearby classes keep single-use temporaries that exist only to be passed on or returned on the next line. This clutters simple methods. The code should read more directly, with behavior left exactly as it is now.

In JsSdkCacheManager, the path-list loader creates a JsonParser, stores it in gson1, and uses it once to parse dataJson from KvStores into a List<String>. decodeUrl stores Md5Util.md5OfString(url) in md5 and then copies it into key. Neither local is used again. I plan to inline both. Order of evaluation stays the same, and so does exception behavior. The parser is still built inside the try, so anything its construction or fromJson throws is still caught. An md5 failure still leaves key null. The truncation to the first 10 entries when the list has more than 10 is untouched.

The same cleanup fits the route registrations, HomeAdHelper's banner wrapper and ReportActivity's second bundle. There I inline the arrays, ComponentInfo instances and wrapper/bundle temporaries. Registration order and arguments stay identical. A test should pin down that decodeUrl still returns the md5 of its input and null on failure, and that the loaded path list is still capped at 10.